The thermostat device code is hard to read and review. The device type and the thermostat value modes are written as bare numbers (1, 2, 4), so readers must remember what each means. Some local names mislead: in the plist parser the loop index over dictionary children is called `id`, right beside a plist key also named "id". There are needless temporary aliases and a redundant cast. I want the thermostat device, profile and value code tidied so intent is clear from names alone, with no change to how devices are parsed, typed or scheduled.

Today `getType()` in the thermostat device returns a literal 1. Across the related classes, modes are compared and assigned as raw integers: 1 for temperature, 2 for position, 4 for on/off. The only complete record of that mapping is a comment in the value class. These are bit values, since `availibleModes & 2` is used as a mask, so a wrong literal would quietly break mode detection. I am replacing them with named constants grouped under a `Mode` holder on `ThermostatDevice` (TEMPERATURE, POSITION, ON_OFF), and the type with `TYPE_THERMOSTATIC`. The names say what the numbers mean, and the field names for serialization stay as they are.

In `updateScheduleBlock` the loop copies each `scheduleBlock` into `checkBlock` before comparing it. The alias adds nothing, so the comparison can use the loop variable directly. The reference-equality check against `block` and the `getDay() + 1 != i` condition stay exactly as they are. I am only removing indirection here, not rethinking how a block that sits in the wrong profile is found.

The plist device parser is the worst for misleading names. It walks dict children two at a time, key then value, and calls that index `id`, while the body looks for a key whose text is "id". I am renaming the index to `child` in both passes and in the "paired" branch, which reads the node name of the next child. I am also renaming the class variable `t` to `deviceClass`. Both passes keep the same start, bound and step of 2, so behavior does not change.

In `parsePlistProfiles` there is a cast to `ThermostaticProfile` on an element of `getProfiles(false)`. It is probably redundant because the list is typed, and I need to confirm the generic return type before dropping it, or the code will not compile. I am making the same kind of cleanup in the profile and value classes: a loop variable named `theTvEventNode` becomes `block`, `temp` in `swapMode` becomes `previous`, and `isOn` compares against the on/off default constant rather than 60f. That last swap only keeps behavior if that constant really is 60, which I need to check. One spot in the value class sets the max to the on/off default value where the on/off max constant was probably meant, and fixing it does change behavior, so I will keep it visible when reviewing.

For edge cases, everything depends on the constants equaling the literals they replace. `TYPE_THERMOSTATIC` must be 1 unless callers are updated too. TEMPERATURE, POSITION and ON_OFF must be 1, 2 and 4, because they are used as bit masks and are serialized through the `mode` field. A test should pin `getType()` to its old value, check that each mode constant has the expected number, and parse a sample plist with "prod", "id", "paired" and "plan" keys so the resulting device matches what it was before. A schedule block test should confirm that `updateScheduleBlock` still finds a block stored in the wrong day profile.